The pin list base fragment, and several other fragments, refer to the image-loading library and the support annotations through short, unclear names: imports like com.squareup.a.ae, com.squareup.a.at and android.support.a.y, and callbacks named a and b. These do not match the published Picasso and support-annotation APIs, so the code is hard to read and probably will not build against the real libraries. The code should use the libraries' public names. The loading behaviour must stay the same: placeholder before load, bitmap on success, nothing on failure. The page-loading entry point should also be reachable from the same package.

Today BasePinListItemViewHolder implements BitmapLoader.BitmapCallback and an interface called `at`. It overrides three methods: a(Bitmap, ae.d), a(Drawable) and b(Drawable). The footer adapter's createFooter carries an `@y` annotation imported from android.support.a. These names are unclear and don't correspond to anything in the Picasso or support-annotation public APIs. I want them replaced with com.squareup.picasso.Target, Picasso.LoadedFrom and android.support.annotation.NonNull. The mapping has to be exact. The two overloaded `a` methods are told apart only by their parameters. The bitmap one becomes onBitmapLoaded and keeps setting the bitmap on pinIv. The single-Drawable `a` becomes onBitmapFailed and stays empty. `b` becomes onPrepareLoad and keeps putting the drawable on pinIv. If I swap the last two, the placeholder stops showing and failures overwrite the view.

I could add a thin adapter that keeps the short names and forwards to the real library. That would keep the unclear names alive and add a layer nobody needs. Using the library types directly is simpler. The same rewrite is needed in UserExploreListFragment, FullImageFragment, CategoryFragment and ExplorePinListFragment. There the builder chains move to with, load, resize, centerCrop, placeholder and into. A few helper references also get tidied along the way: BitmapUtils.tileBitmap becomes createTiledBitmap, and CategoryStore.getCategories2 becomes getCategories. Any remaining files that use the old names still need a look.

I'm also relaxing loadPins from private to package-private, probably so tests in the same package can drive it directly. Its logic stays as it is: seq is 0 unless append is true and getPins() is non-empty, in which case getLastSeq() is used. A test should check that loadPins(false) and loadPins(true) on an empty list both request seq 0, while loadPins(true) with pins uses the last seq. For the view holder, a test should check that onPrepareLoad and onBitmapLoaded update pinIv and that onBitmapFailed leaves it untouched.